Every Robolectric test class in the shell, earn, huodong and ads suites repeats the same static @BeforeClass hook that switches to the local backend. Some classes also repeat a @Before hook that enables clicks. The copies drift and are easy to forget in a new test. Each class should get the common backend setup in one place, without boilerplate.

Right now ShellMainTest, like its siblings, declares a static `backend()` method annotated @BeforeClass that calls `TestBackend.useLocalBackend()`. HuodongLuckyBoxTest and HuodongExchangeTest also have a `debounce()` @Before that calls `TestBackend.enableClicks()`. Because the setup is copied per class, a new test that leaves it out quietly talks to whatever backend is configured. I'd rather make TestBackend a base class that carries these JUnit hooks, so each test just extends it. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own hooks. So ShellMainTest's `loggedInAndAgreed()` and IdiomGameTest's @After still run with the backend already local.

Next I need to check whether TestBackend can be subclassed. It probably needs a public or protected constructor, and the annotated hooks must not clash by name with methods in the subclasses. Moving `enableClicks()` into a base @Before makes it apply to every subclass, not just the two huodong tests. I still need to look at whether that changes click behaviour any other test relies on. A useful test runs one plain subclass and checks that the local backend is active.